Across the UI code, drawables are referenced through an import alias, Drawables, of com.alveno.portal.R.drawable. Several files import that alias and R side by side, so the same resources are reached two different ways. Drawables should be referenced the same way everywhere, as R.drawable, so the code reads consistently.

In this InfoCard file the only R import is the alias to com.alveno.portal.R.drawable as Drawables. The icon is picked with it: Drawables.errorIcon when isError is true, otherwise Drawables.infoIcon. Other screens do the same, and many also import com.alveno.portal.R for strings, so one file mixes Drawables.ic_save with R.string.SAVE. The alias adds nothing but a second name for the same class. I could keep the alias and apply it everywhere, but R.drawable matches how strings are already referenced and needs no extra import. So here I replace the alias import with a plain import of R and use R.drawable.errorIcon and R.drawable.infoIcon.

In files that already import R, I only drop the alias line. Where the alias was the only import, as here, I swap it for R. Behaviour stays the same because the resource IDs are identical. A build should confirm nothing still uses Drawables, and a grep should find no alias left in the files I don't have open.